The renderer class is hard to read because many local variables, parameters and one public table have names that don't match what they hold. In the sprite-sheet loaders, the four values read per module are called flags, btn, projectileId and dir, but they are source X, source Y, width and height. The selector drawing mixes up offsets: a horizontal offset is named srcY. The Y offset table is called typeHeights. The goal is names that reflect meaning, so the code can be maintained safely, with no change in behaviour. The public table is renamed, and its test has to follow.

Right now the code is correct, but it reads as if it does something else. In the part-table setup and in loadStateTable, each frame record sits at 3 + index*7. The record gives a start pointer and a piece count. Each piece is four shorts starting at start + (i << 2), and its first short indexes a five-short module block from Sprite.dataBase. The module's fields at +1..+4 go into flags, btn, projectileId and dir. The code then stores those straight into pieceSrcX, pieceSrcY, pieceWidths and pieceHeights (and into the overlay, shadow, arrow, selector and state tables). So the names are plainly wrong: they are srcX, srcY, width and height. The piece count is also called width, and that clashes with the real width. I'll rename them to count, modules, piece, module, srcX, srcY, width and height. I'll also call the sprite sheet "sheet" rather than "empty", since it is loaded from parts.png/parts.bin and is not empty.

drawSelector has the same problem, and there it is more likely to cause bugs. uType and targetY are added to the cell position as deltas, so they become dx and dy. The variable named srcY is really 20 - halfWidths[stateIdx] and is subtracted from an x coordinate, so it becomes xOffset to pair with the existing yOffset. sprite1 becomes sprite. In the main draw loop I'll rename a few more: uType, which holds unit.anchorOffset, becomes anchorOffset. steleft, steltop and arrowX become arrow, arrowDy and arrowDx. flag5 becomes showSelector. The scroll variable k becomes scrollX. The gauge locals mgr and spr become gauge and sprite. None of these renames changes a computation.

Only typeHeights is public API. It is drawn from the packed table at offset 66 and used as the y delta for selectors 0 and 1, next to typeOffsetX, so typeOffsetY is the honest name. I considered keeping the old name, perhaps as a deprecated alias. But this is a static array initialised by decodeInts, and an alias would only keep the confusion alive. Callers should probably be searched for across the project, and the test that checks its length needs updating.

I'll rename the parameters in decodeBytes and decodeInts to offset and packed, and update the comment to match. The logic stays as it is, including the sign folding for chars above 127.

There are a few scoping traps. In the draw loop, a local named sprite already exists inside the overlay block, and I'm introducing another sprite for the gauge later. I need to make sure the scopes don't overlap, because Java rejects shadowed locals in nested blocks. The gauge code runs after the unit loop closes, so that should be fine, but I'll confirm it compiles. A local named gauge must not hide a field the code still needs in that block. In the loader, "int module" is a legal identifier in ordinary classes, since module is only a restricted keyword. It is worth one compile check on the project's Java level all the same. The arithmetic in each renamed expression must stay term-for-term identical. For example, cell.x - xOffset + dx must correspond exactly to the old cell.x - srcY + uType.

The test should pin down that typeOffsetY exists and has length 2, just as typeOffsetX does. Ideally it should also check that its contents are whatever decodeInts(66, ...) produced before, so the rename cannot silently point at a different offset. The other length assertions should stay as they are, to show that the table layout has not moved.